Many Robolectric page tests each carry their own private polling helper that pumps the main looper and sleeps until a condition holds. The copies are identical in their loop, but some assert at the end and some quietly give up, and they are named differently. The headline weeklies test is one of them. I want these tests to share one waiting helper, so the polling behaviour is defined in one place and each test decides for itself whether a timeout should fail it.

Today FragHeadWeekliesTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep for 50. It returns silently whether or not the condition came true. FragSmCollegeSubCenterListTest and FragSmVideoStrategyListTest carry the same await. FragCitySltTest and FragDtScoreTest carry the same loop under the name waitFor, ending with assertTrue. The copies have drifted in their name, in the exception they declare (InterruptedException or Exception) and in whether they assert. That invites further drift and keeps the ShadowLooper, TimeUnit and BooleanSupplier imports in every file.

My plan is to point all of them at a single waitFor that I static-import from com.evlavo.fund.TradePages, and delete the local copies along with the imports only they needed. The helper has to serve both styles. So I want it to return whether the condition was met rather than assert inside it. Callers that used to assert can wrap the call in assertTrue. Callers like this one, which follow the wait with an assertEquals on the same state, can ignore the result. That keeps each test's failure behaviour as it is now. If the helper asserted internally, this test would fail at the wait instead of at the more descriptive assertEquals. FragCitySltTest still imports ShadowLooper, probably for other uses, so I only drop the imports that became dead.

Here the two waits are for the adapter filling with issues and for the subscribe label changing to R.string.subscribed after the click. The existing assertions on a count of 3, the first code "W20261211" and the subscribed text already pin the outcome. The test body should stay the same apart from the helper it calls. The shared helper's polling bounds still need checking, to confirm they match the 100-pass, 50-millisecond loop these tests relied on.